The goods-handover method in WaybillPresenter names its inputs userName, idCard and orderId. The callers actually pass a phone number, a device identifier and a waybill code. These misleading names invite wrong arguments. The names should say what the values really are, with behaviour unchanged.

Today takeOverGoods treats its third argument as an ID card. If it is empty or shorter than 15 characters, it is replaced with fifteen zeros. Part of it is then combined with the first argument to prepare the cipher that encrypts the password. The same value and the fourth argument are then forwarded to RetrofitHelper.takeOverGoods. Nothing in the method depends on the values being a user name, an ID card or an order id. The names are simply wrong for what the handover flow supplies, probably a phone number, the device id and a waybill code. I rename them to phone, deviceId and waybillCode. I give takeOverWaybill in WaybillDetailPresenter the same names so the two copies of this logic read alike.

This is a rename only. The length check, the padding, the cipher setup and the request arguments stay exactly as they are. Java arguments are positional, so callers compile unchanged. I still need to look at each call site to confirm it really passes phone, device id and waybill code in that order. Wrapping the values in a parameter object is tempting, but it would touch every caller for no behavioural gain. A test should pin down that the encrypted password and the arguments reaching RetrofitHelper.takeOverGoods match before and after. It should cover a device id shorter than 15 characters and an empty one.